The camera view fragment is now Kotlin, and the streaming session exposes its current playback location under a different property name. The Neo connection broadcast receiver no longer builds against them. It needs to compile and behave as before: pick the hubble key, return early when none is available, and restart playback only when the URL really changes.

The receiver reads `fragment.secondaryDevice` right after a non-null check and passes it to `HubbleUtils.getHubbleKey`. `secondaryDevice` is a mutable property that other classes assign, such as `CameraViewObserver`, so Kotlin will not smart-cast it. The call then fails if `getHubbleKey` takes a non-null device, which is probably the case. I could capture it in a local with `?.let`, but that reshapes the early `return` branch. The null check sits on the line before, so asserting with `!!` keeps the structure intact. The only risk is something else clearing the field in between, and this probably runs on the main thread.

The session comparisons still use `session.url`. That property now appears to be `videoPath`, which I still need to confirm on the session type. The comparisons stay null-guarded and case-insensitive. Tests should cover two things: the early return when both `hubbleStr` and `secondaryDevice` are null, and no restart when `videoPath` matches `playbackUrl` apart from case.